The confirmation dialog built in CommonHelpers fills its title slot with a shared composable from the ui.share package whose current name suggests it only renders dialog titles. It probably renders a generic piece of text and is used more widely than that. The class should carry a name that matches what it renders, and this dialog should keep showing the same text in the same place.

In CommonHelpers the AlertDialogs.AlertDialog call takes three remembered composable lambdas. The buttons lambda is a DialogButtonsLambda with onSecondary and onPrimary. The title slot is a DialogTitleLambda created with no arguments under key -1734929150. The body is a StyledTextLambda wrapping the message. The title class lives in ui.share, next to ResultActionLambda, ResultIdle and ResultLoading, so it is shared code. Its name says "dialog title", which is probably too narrow for the text it actually renders. I plan to rename the class rather than add a second class with the same body, because a copy would drift from the original.

At this call site only the import and the constructor change. The remember key, the slot position, the StyledTextLambda body, the flag arguments 1769520, 0 and 16284, and the end-of-group handling all stay as they are, so composition behaviour should not change. I still need to find every other use of the old class name across the project and update it at the same time, or those files will not compile. A UI test should check that this confirmation dialog still shows the same title text and the message body, and that the primary and secondary buttons still call onPrimary and onSecondary.